In the choose game, the move counter always shows one fewer than the moves actually made, because it is refreshed before the tapped answer is registered. After each tap, the displayed count should include that move, so players see an accurate total.

Right now onItemClick in ChooseFragment first asks mActivityInterface to setMoves using mLogicStore.getMoves(mGame), and only then calls mActionsCreator.gameMakeMove with the adapter position plus one. The counter therefore shows the state from before the tap. If gameMakeMove updates the store synchronously, which I expect, simply swapping the two steps fixes it. I keep the null check on mActivityInterface, since the move itself must go through even when no activity interface is attached. I also keep the plus-one conversion from 0-based adapter positions to 1-based answers, and note it with a comment.

One thing I still need to check is whether the action creator dispatches asynchronously. If it does, reading right after the call could still return the stale count, and I would have to refresh from the store's change event instead. A test should tap one item and assert that setMoves receives the count including that move. A further check that tapping position 0 submits answer 1 would also be useful.